Every fragment that shares a view model with its hosting activity fetches it by hand through Koin's global context, with a cast of the activity to BaseActivity and slightly different argument styles each time. I want one short, consistent way to declare an activity-scoped view model, so fragments stay readable and the pattern can't drift.

Today ForgotFragment builds forgotViewModel in a lazy block with LazyThreadSafetyMode.NONE. That block calls GlobalContext.get().getViewModel, passing an owner lambda that casts activity to BaseActivity<*>, and names ForgotViewModel::class explicitly. The same shape is copied into SignUpFragment, ProfilesFragment, ProfilesTransactionFragment, LoginFragment, HomeFragment and MenuFragment. Each copy differs a little: some use named arguments, some positional nulls, some pass an extra null to ViewModelOwner.from. The cause is simply that there is no shared helper, so each fragment reimplements the lookup.

I'll use a delegate, appViewModel(), in the base extensions package and declare the type on the property so the class can be inferred. That lets me drop the BaseActivity and Koin imports here. I still need to check the helper itself and that every fragment is converted. A test should confirm that the fragment and its host activity get the same instance, and that lookup stays lazy, meaning it happens on first access and not before the fragment is attached.